Several methods in ObjectOrderComparator, and similar ones in related classes, store a result in a local variable only to return it on the next line. The clutter makes the code harder to read. Each method should return its value directly, with behaviour unchanged.

In ObjectOrderComparator, compareItems ends by putting the result of compareBase(playerInfo1, playerInfo2, 120870808) into a local named value and then returning it. compare does the same with the result of compareItems on the two casts to PlayerInfo. Neither local is used for anything else, so each pair of lines can become a single return of the expression. Both calls sit inside try blocks that catch RuntimeException and rethrow it through ClientScript.wrapException. Returning directly still evaluates the call inside the try, so a ClassCastException from the casts, or any failure in compareBase, is wrapped with the same tag as before.

The same pattern shows up elsewhere: NullSafeComparator's frame lookup, MapElementDefinition's fallback constructor, and NodeCollection's name and alias lookups. I'm cleaning those up too so the style stays consistent. There's no logic change, so a test only needs to pin down that compare returns the same ordering and still wraps exceptions.